Some request classes, including the avatar-category request, send their server call through a static helper on UseItemRequest. The other requests use their own sendRequest path. Network and server-status failures should reach the shared request handling for every request, instead of being hidden by a side path or only partly declared.

Right now AvatarCategoryRequest.fillParams puts ID and CAT into the JSON and then calls UseItemRequest.executeRequest("avatar", 15, ...). It declares only JSONException. Other subclasses such as AvatarRequest and SocialSlaRequest already call this.sendRequest. Going through another class's static method ties this request to UseItemRequest and probably skips the base-class handling. Because fillParams declares only JSONException, an IOException or StatusException from the send cannot be passed up to the caller. I'll switch to sendRequest("avatar", 15, jsonObject) and widen the throws clause to JSONException, IOException and StatusException.

That fits only if BaseRequest.fillParams declares those exceptions too. I still need to check that, along with whatever calls fillParams. Every other override has to widen in step: GroupJoinRequest, SocialRefreshRequest, AvatarRequest, SocialSlaRequest, AccountCreateRequest, PasswordChangeRequest, RivalListRequest, LeaderboardRequest, BattleResultRequest and its subclasses. UseItemRequest.executeRequest may end up unused, which needs a look. A test should check that category 15 on the "avatar" endpoint carries ID and CAT, and that a failed send reaches the error handling instead of leaving response unset.